When the editor opens a template whose data cannot be loaded, it shows the "load template failed" message and closes, but it crashes instead of closing cleanly. Opening a missing or broken template should show the message and leave the editor screen without any exception, whether the screen is being created or torn down afterwards.

In the setup path, when `videoData` from `DirectUiHomeActivity.getVideoData` or the parsed `listTemplateModel` is null, the code shows `R.string.message_load_template_fail` and calls `finish()`. But `finish()` only schedules the close and does not return, so execution falls through to `listTemplateModel!!` and `videoData!!` and throws. Returning right after `finish()` is the direct fix. Wrapping the later lines in an else branch would also work, but the rest of the setup is long, and an early return keeps it flat. I also rewrite the existing comment so it says the method returns.

The early return creates a second problem. Setup now stops before `managerMusic` and `managerEditor` are assigned. They are probably `lateinit`, because I can use `::managerMusic.isInitialized`. The teardown that pauses `cameraGThread` and releases the controllers then reads them and throws `UninitializedPropertyAccessException`. The existing `?.` calls do not help, because reading an unset lateinit property throws before the safe call is reached. So I guard both release calls with `isInitialized`. The other fields used there still need a look: `cameraGSurfaceView`, `customViewMain` and its controllers may also be set after the early-return point. A test should open a template folder with no usable data and check that the message appears and the activity finishes and is destroyed with no exception.